When the main screen is recreated, for example after a configuration change, the messages tab can end up with a second recent-contacts list stacked in its container. Rows in the list that remains may also no longer open the conversation. After a recreate, the tab should hold exactly one recent-contacts list, and tapping a chat row should still open the person-to-person message screen.

Today SessionListFragment's addRecentFragment always builds a new RecentContactsFragment, sets recentListener as its callback, and adds it to recent_contact_container through getFragmentManager. After the activity is recreated, the fragment manager has already restored the old RecentContactsFragment into that container, so adding a new one puts two lists in it. The restored instance never receives the callback because the callback is not part of saved state, so its item clicks probably go nowhere. The fix is to first ask the fragment manager for the fragment already in recent_contact_container. If one exists, I set the callback on it and return without committing a transaction. Otherwise I create and add a new one as before. I prefer reusing the restored instance over removing it and adding a fresh one, because that keeps its view state, and the manager already owns it. The doc comment needs updating to describe this.

The test in SessionListFragmentTest builds MainActivity with an ActivityController after logging in. It opens the message tab, sends a friend-card message from cthC, recreates the activity and opens the tab again. It should assert that the container has exactly one child. It should also click the "cthC\n好友名片" row and check that the next started activity is P2PMessageActivity, which shows the callback is reattached.